The editor's action bar has blur, captions, auto-cut and interactions buttons, but tapping them does nothing: the overlay never reports those taps to the screen that hosts it. Each of these buttons should reach the host, so the host can open the matching tool.

Right now EditorOverlayView wires the time-effects, music, text and config-viewer buttons in its init block. Some of them go through listener classes that call back into the overlay. The blur, captions, auto-cut and interactions buttons in the actions binding get no listener at all, and the callback interface has no method for them. The host (EditorFragment) therefore cannot react to them, even though it is about to start showing or hiding the blur, auto-cut and interactions buttons according to its config. I am adding four methods to the callback interface and having each button call the matching one through the nullable callback. I use simple lambdas because there is no per-button state to keep, so a dedicated listener class for each would be overkill.

Every implementer of the interface now has to provide the four methods. EditorFragment implements them, and so do the anonymous callbacks in tests such as EditorOverlayViewTest. Other implementers probably need a look too. If callback is null, the taps are simply dropped, which is fine. A test should tap each of the four buttons, after letting the looper idle past the click throttle, and check that the matching callback method fires exactly once.